When the mouse replay tool replays a drag on a recording that has an active edit mode among its children, that child mode should get the event first, before the view's own modes. Today nothing checks this, so the ordering can go wrong without anyone noticing.

The existing test in MouseReplayToolTest replays a MOUSE_DRAGGED with NOBUTTON on a recording. It checks that the log reads "reset" and then the view modes switching off in order ("501 off", "506 off", "502 off", "500 off"), and that enabled stays true. No case covers a recording whose child mode is an EditMode. I want the replay to reset and then hand the press to that child's mousePressed before it walks the view's modes. Those modes probably should not run at all once a child handles the event. I can't confirm that yet, so I still need to look at how the tool dispatches.

For the test, I'll define an anonymous EditMode that logs "child" in mousePressed. I'll register it with view.addViewMode, attach it through recording.setChildMode, clear the log, and replay the same drag. Asserting exactly "reset" then "child" pins down both the order and the fact that the view's modes are not triggered in this case. If the tool doesn't yet give child modes priority, its dispatch has to change along with the test.